The server API class still points at the old, scattered homes of shared types: the data collector, the login and refresh result models, and the FAQ question category. It also uses an outdated name for the test-device check and for the login response callback. Other modules already use the consolidated locations, so this class is out of step and will not build against them. It should compile against the unified packages, and the test flag and login flow should behave as before.

ServerApi imports DataCollector from the net.config.collector package. It calls isTestMode() to decide whether to append "&test=true" after the appKey and channel query parameters. LoginResult and RefreshResult come from net.login.account, and QuestionCategory from usercenter.question. The user_login request posts through a UserLoginCallback. Elsewhere in the project, LoginResult has been imported from several different packages (module.login.entity, common.account.model, module.account.login). The pay security checks asked DataCollector.isExempt(). So the same concepts have drifted into several copies. The other modules now point at testdevice.DataCollector, service.login.entity, faq and isTestDevice(), so this file has to follow. I could keep aliases or forwarding classes in the old packages, but that would keep the split the move is meant to remove. Instead I will repoint the imports and call the single test-device query.

The query-string change needs care. The "&test=true" parameter must still be added only for a recognised test device, and it must stay inside the existing try that handles UnsupportedEncodingException. The checksum login path should still resolve "user_login", skip the request on an empty URL, and pass the caller's callback through. I need to confirm that LoginCallback is the current name of the response handler and that it parses LoginResult from the new package. The remaining importers of the old packages also still need a look. A test should check that the test flag appears in the URL exactly when the device counts as a test device, and that a user_login response reaches the callback as a LoginResult.